DisplayShareResultCard still extends an unclear base class, androidx.appcompat.app.e_2, and sets up its toolbar through an unclear call, P(toolbar). It should be a normal AppCompat activity whose toolbar works as the action bar. The other screens share cards through it, so it must build and behave like them.

Right now DisplayShareResultCard derives from androidx.appcompat.app.e_2 and passes its Toolbar to a one-letter method P. Neither name is part of the AppCompat API as I know it. Other activities in the project now extend AppCompatActivity and call setSupportActionBar. Examples are EditorGridImages and the new Quat_Scroll_Pages_Activity and Design_Editor_Activity. The new activities launch this screen with the URL_SHARE_IMAGE extra, so it has to follow the same pattern. The intent of P(toolbar) is clearly to install the toolbar as the action bar, so setSupportActionBar(toolbar) is the direct replacement.

I'm only changing the superclass and the toolbar call. The click wiring through onClick stays as it is. Other short unclear calls in this class may probably need the same treatment, so I'll still check the rest of it. A test should start the activity with a URL_SHARE_IMAGE extra and check that getSupportActionBar() is not null and that the share buttons respond.